The pull-to-refresh view, and some animation code elsewhere in the app, passes bare integer literals where Android expects named constants: layout orientation and animation coordinate types. Readers have to remember that 1 means vertical or relative-to-self and that 0 means absolute. I want these calls to state their intent by name, with no change in behaviour, so they are easier to review and maintain.

In initView the view calls setOrientation(1) and builds two RotateAnimation objects with the pivot-type arguments given as 1, 0.5F, 1, 0.5F. The comment above them already says these are relative-to-self pivots at 0.5, so the arrow rotates about its own centre. The literal 1 matches LinearLayout.VERTICAL for orientation and Animation.RELATIVE_TO_SELF for pivot type. Replacing each literal with its named constant changes no values, so the flip and reverse-flip animations stay as they are. They keep the same angles, 250L duration, linear interpolator and fill-after. I could have added local constants, but the framework already names these values. Using the framework constants is clearer and can't drift from their meaning.

The same kind of cleanup applies in SubscribeActivity.animateItem, where TranslateAnimation gets 0 for every coordinate type. That maps to Animation.ABSOLUTE, so it also changes nothing at runtime. Other files with similar literals probably need the same pass. Each one needs checking against the framework constant values before I replace it. Animation has to be imported wherever it isn't already. Since behaviour doesn't change, a test only needs to confirm the layout is vertical and that the arrow animations still rotate from 0 to -180 and back with the same settings.